Pricing a parcel from its route and dimensions is written out in more than one place. The add-parcel dialog and the stepper wizard each call the transport-cost lookup and copy the transport and insurance costs onto the parcel, falling back to zero. These copies can drift apart. Parcels should be priced one consistent way wherever that happens.

In AddParcelsDialog's doInBackground, I call PricingPolicyService.GetTransportCost with the from and to cities and the parcel's weight, value, length, width and height. If a cost comes back, I set FldTransportCost to its total cost and FldInsuranceCost to its insurance cost. If it is null, I set both to 0. StepperWizardLight loops over a list and does the same thing with ternaries. The logic is identical today, but if someone changes the pricing rule or the fallback, they have to remember every copy.

I'll put a single static helper in PricingPolicyService. It takes a parcel and the two city ids, sets both costs with the same null-means-zero rule, and returns the same parcel so the dialog can hand it straight back. Keeping it next to GetTransportCost means the service owns the whole pricing step. The TransportCostModel imports then go from both callers. Other callers of GetTransportCost should still be checked. A test should pin down a parcel priced with a non-null cost and one with a null response, where both fields come out 0.